The slider bridge, like the other XML-facing Compose bridge views, exposes its configuration as a MutableValueState built with stateOf from the internal unnamed package. Callers and Compose code expect Compose's standard runtime state type instead. The slider's public state property should be a plain Compose MutableState, matching the other bridges, while its behaviour stays the same.

SliderBridgeCompose holds a lateinit `state` typed as the library's MutableValueState<StatusCardState>. Its init sets it with stateOf to a Single variant whose min and max are both 0 and whose onChange does nothing, so currentProgress stays 0 until `variant` is assigned. The same pattern is being moved in the switch, spinner, tooltip, accordion, empty state, cards mini and button group bridges. I switch the type to androidx.compose.runtime.MutableState and create the value with mutableStateOf. Because `state` is public, a consumer that names MutableValueState or calls a method specific to it breaks. I need to check whether the wrapper offered any helper that this file or its callers use, since the button group bridge still imports updateValue.

The initial StatusCardState, the comment on it, and the lateinit behaviour stay the same. Only the imports and the two type and constructor sites change. A test should check that assigning state.value causes SliderMolecule to recompose, and that currentProgress is still 0 before a variant is set.